Gas sensors show up in the device list as if they were outlets, with an outlet-style view that does not fit what the device is. They should look and behave like the other sensors (tamper, water, window), so users see a proper sensor view for gas detectors.

In the factory's registration map, DeviceType.DeviceGasSensor is registered with OutletViewFactory, while its neighbours DeviceTamperSensor, WaterSensor and DeviceWindowSensor all go to SensorViewFactory. A gas sensor is a read-only detector, not a switchable outlet, so the outlet mapping looks like a copy-paste slip. The fix is to point DeviceGasSensor at SensorViewFactory like the other binary sensors. I considered whether TemperatureSensorViewFactory would suit better, but that one handles multilevel and temperature readings, and a gas sensor reports a state, so SensorViewFactory is the closer fit.

This is a one-line mapping change. Elsewhere, ThermostatViewFactory is being tidied in the same pass, but that work is separate. I still need to check whether SensorViewFactory knows about the gas sensor type, for example its icon or state text. A test should assert that the factory registered for DeviceGasSensor is a SensorViewFactory and that the list item it builds is the sensor view, not an outlet one.